ForegroundTracker reports the app's foreground state backwards. Once the start callback has run and the enter-foreground notification fires, the flag reads as background. After the stop callback, it reads as foreground. Code that checks this state makes the wrong decision. The flag should match the actual transition.

In ForegroundTracker, the first callback can call notifyEnterForeground() and then sets inForeground to false. The next callback sets inForeground to true in two places. One is the early return when Logger.isLoggable(LogLevel.DEBUG, true) is false. The other is at the end, after the debug logging branch. Those assignments are inverted. Anything reading inForeground after a lifecycle event sees the opposite of the real state. The stepIndex/stepToggle counter arithmetic around them is unclear, but it does not touch the flag, so I leave it alone.

The fix is to swap the three assignments. The entering path sets true. Both exits of the leaving callback set false, the early non-debug return and the normal end. Both exits have to change, or the state would still depend on the log level. A test should drive the start and stop callbacks with DEBUG logging on and with it off, and check inForeground after each one.